The logo editor screen in HbActivity talks to QMUI, BaseRecyclerViewAdapterHelper, Anko, the media picker and our own icon helpers through short, unclear member names (`o`, `j`, `m`, `c0`, `d_2`, `b.b_2`, `c.a`, `ThisUtils.gettz`, `getbg`, `getcolors`). The rest of the project now uses the libraries' readable public APIs and the `IconUtils` and `PermissionHelper` helpers, so this screen no longer matches. It should build against those same APIs and behave exactly as before: title bar, storage permission before saving, color, background and sticker pickers, the text input dialog, and tab highlighting.

Right now HbActivity reaches its libraries through names I can't read at a glance. The top bar gets its title with `o(...)`, a back button with `j()`, and the "完成" button with `m(...)`. List clicks go through `c0` with a `d_2` whose callback is `j`. The text dialog is built from `QMUIDialog.a` with `E`, `D`, `c`, `C` and `u`, and tab text colors are set through `c.a(view, colorRes)`. The resource lookups go to `ThisUtils` with `gettz`, `getbg`, `getcolors` and `getBgxIconIds`. The other screens, such as MyztActivity and IconsPickerActivity, are moving to `setTitle`, `addRightImageButton`, `OnItemClickListener` and `QMUIDialogAction`, and they use `IconUtils` and `com.quexin.pickmedialib.permission.PermissionHelper`. Once those libraries and helpers expose only the readable names, this file stops compiling, so it has to follow.

The work is a one-to-one renaming with no change in behavior. On the top bar I use `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and the button keeps `R.id.top_bar_right_image`. The permission request becomes `PermissionHelper.request` with a `PermissionHelper.Callback`, and `onGranted` still calls `showAd()`. The picker result check becomes `isPicked()`, and it keeps the `getType() == 1` condition. Both item-click hookups become `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick(adapter, view, position)`.

For the icon data, `ThisUtils.gettz(pos)` becomes `IconUtils.getCategoryIconIds(pos)`, `getbg()` becomes `getBgIconIds()`, `getcolors()` becomes `getThemeColorIds()`, and `getBgxIconIds()` keeps its name on `IconUtils`. The `[flag]`, `[0]` and `[position]` indexing stays as it is. That matters because SuckActivity returns "pos" as the category and "flag" as the sticker index, and it builds its grid from `IconUtils.getCategoryIconIds(category)`. So `getCategoryIconIds(pos)[flag]` in both the intent path and the result handler picks the same drawable the user tapped. `ThisUtils` is probably being retired, so I'll still search for other callers before anyone deletes it.

For the dialog I switch to `QMUIDialog.EditTextDialogBuilder`. The first setter becomes `setPlaceholder("请输入内容")`, even though the comment next to it says it sets the title, so the wording shows up as the input hint. Input type stays `1`. Both buttons use `addAction` with a `QMUIDialogAction.ActionListener`, the text is read through `builder.editText`, and `show()` displays the dialog. The trim and non-empty check stay untouched.

On the tab reset, I considered keeping a helper call per view, but Anko's `textColorResource` property does the same thing in one line per view. It also lets four four-line blocks collapse without any change in meaning: `hbtvu` on all four tabs, then `hbtv` on the active one. The compound drawable handling is left alone.

A test should check the following: tapping a color item calls `showTextInputDialog` with the color at that position in `getThemeColorIds()`; tapping a background sets the image from `getBgIconIds()[position]` and moves the selection; a result carrying pos and flag loads `getCategoryIconIds(pos)[flag]`; `applyAspectRatio` starts from the first background; and after a tab switch exactly one tab has the `hbtv` color while the others have `hbtvu`. A denied storage permission must not trigger `showAd`.